If a saved DVIR's signature picture file has been deleted, for example after a failed or partial restore, the inspection screen crashes when Android recreates it, such as on rotation. The signature date is set, but no picture could be loaded, and saving the screen state assumes a picture is always there. The screen should survive being recreated. It should keep the signature date and the other form fields, and leave the missing signature blank. After recreation the date text should read exactly as it did before, in the month-day form used elsewhere for signature dates.

In `onSaveInstanceState` the fragment checks each of the three signature slots, driver 1, driver 2 and mechanic. When the slot's date is after `AppConstants.minimumDate`, it casts the `ImageView`'s drawable to `BitmapDrawable` and saves the bitmap together with the date. The comment above that code states the assumption: a date past minimumDate means `setImageBitmap` was called. That fails when a saved DVIR's signature file is gone. The date is still loaded from the record, but no image is set, so `getDrawable()` probably returns null. Calling `getBitmap()` on it then throws and takes the activity down on recreate. If some other drawable type were set, the cast itself would throw.

I'll guard each slot with an `instanceof BitmapDrawable` check. That test is false for null and for any other drawable type, so it covers both cases in one place. The bitmap is saved only when the check passes, and the date is saved regardless. This is better than resetting the date to minimumDate when no picture loaded. The record really is signed at that time, and the user should still see when it was signed. It is also better than substituting a placeholder bitmap, which would save a fake signature. I'll reword the comment to describe the real invariant: a signed slot keeps an image only where one was set.

On the restore side, the date keys are read in `onCreateView` or wherever `savedInstanceState` is handled, and the date text is written with `DvirUtils.formatDateTime`. The signature date text should match what the form shows when a DVIR is first loaded. That appears to be `formatMonthDay`, so I'll switch all three restore sites to it. Otherwise the text would change format after rotation. I still need to check that the initial load path and the fresh-signature path use the same formatter. I also need to confirm that the restore branch copes with a date key that has no matching image key. It should leave the blank image in place rather than assume both keys arrive together, and I must see what it does to `gotState` in that case.

The wider context is that restore now downloads images into a staging folder instead of wiping the local images first. Missing signature files can still happen, though, so the fragment has to tolerate them on its own.

A test should save a DVIR, delete its signature picture file, open the screen and recreate the activity. After idling, it should check that the driver signature date text equals `formatMonthDay` of the signing time and that an unrelated field such as the carrier survived. The existing assertion on the mechanic date text after load also needs to expect `formatMonthDay`.